The `invoke` method of `SettingsContent` is hard to read. Its three parameters are named `p1`, `p2` and `p3`, which say nothing about what each one holds. The default branch also loads five toggles, and each one declares a local copy of `OnelineSettings.INTERVAL_OPTIONS` that is never used. Near the last row there is an unused `ListItemDefaults.defaultValue` local as well. I want the parameter names to say what the arguments are and the dead locals gone, with the settings screen behaving exactly as before. That makes the branches easier to review and to change safely.

`invoke` takes three untyped objects and switches on `this.index`. Every branch casts the first argument to a scope, the second to a `Composer` and the third to an `Integer` for the changed flags. Branches 2 and default cast the first to `ColumnScope`, and the others cast it to `LazyItemScope`. With the names `p1`, `p2` and `p3`, a reader has to look at the casts to learn what each slot means. The comment above the switch also has to spell out that each branch casts "p1, p2 and p3".

I'll rename them `scopeArg`, `composerArg` and `changedArg`. The "Arg" suffix matters. Inside each branch the casted locals are already named `scope`, `composer` and `changed`, so using those bare names for the parameters would clash with the block-scoped locals, and Java rejects that shadowing. I'm keeping the per-branch casts rather than hoisting them above the switch. The scope type really does differ between branches, and the comment explains exactly that. Only the composer and changed casts could be shared, and moving them would reorder when a `ClassCastException` or unboxing `NullPointerException` surfaces relative to the scope cast. A rename leaves that order untouched. The comment gets reworded to say "its arguments" instead of naming the old parameters.

The second problem is in the default branch. Each of the five `rememberedValue` checks declares `List settingsOptions = OnelineSettings.INTERVAL_OPTIONS` and never reads it. Those checks cover show date, date below, date only, hide header and event priority. Further down, `int defaultValue = ListItemDefaults.defaultValue` is also unused. The only thing these reads could do is trigger static initialisation of `OnelineSettings` or `ListItemDefaults`. That would matter only if those initialisers have side effects, or if nothing else touches those classes before this point. The list-item row right below probably uses `ListItemDefaults` for its colours anyway. I still need to check `OnelineSettings`, but a constant list of interval options almost certainly initialises without side effects. I'll drop all six locals, and the `List` import may then become unused, which is worth checking.

Everything else stays as it is. The shared-preference keys, the file name "oneline_settings", and the defaults all remain unchanged. Those defaults are true for date, false for date below, and true for date only, hide header and event priority. The `shouldExecute(changed & 1, (changed & 0x11) != 16)` guard and the `scope.getClass()` null check also stay as they are. Null and wrong-type arguments still fail at the same cast in the same order.

The `SettingsSaver` class gets the same cleanup. Its constructor parameters are renamed to `activity`, `settingsState` and `kind`, and its argument becomes `value`. Each case also declares an unused `int flags = MainActivity.DEFAULT_FLAGS` local, which comes out. Doing both classes together keeps the naming style consistent across the settings code.

For tests, the behaviour should be pinned rather than the structure. Each index should still render the same content through the fake `Composer`. The default branch should still seed its five states from preferences with the stated defaults when keys are missing. Passing a null scope should still throw `NullPointerException` before anything is drawn, and passing a `LazyItemScope` to index 2 should still throw `ClassCastException`.